The booking tests do not tap the map. They push stations straight into the switcher, because the map's own station data cannot yet cover booking. Booking should be tested the way a user books: tap the start station's marker, then the end station's. That includes a station that books ahead (useAtp 0). The map tests' counts of stations in 杭州 must then match the larger station set the map now serves.

The map test opens BaiDuMapActivity as 13800000001 and waits until stations() finds 4 markers. The search-list check expects the same count, 4 rows in SearchStationListAct for 杭州. The reopen check waits for 4 markers again before it reads the car count on 武林广场站. Those numbers only reflect the fixture's station list. BookingTest is being reworked to call performMarkerClick on real markers, including a station that books ahead. So the fixture the map reads from probably gains two stations, and every station-count assertion here has to follow.

I update the expected count to 6 in all three places: the initial wait, the search list before filtering, and the wait after relaunching. The filter checks stay as they are: "没有这个站" still gives 0, and the 湖滨 search follows. I could count markers loosely, with something like at least 4. That would hide an accidental extra or missing station, so exact counts are better. The credit fixture figures change in the same round, and I keep this test's logins untouched. The test should pin down exactly six markers and six list rows, and that the 武林广场站 car count still reads "2" after a relaunch.